In the payment-amount selection init code, the states of SelectPaymentAmountViewModel.ViewState are imported under aliases: Loading is called IdleState, Loaded is ViewDetails and Error is HiddenState. A reader sees different names in this file than in the view model, so it is hard to tell which state is published where. The "Error as HiddenState" alias also suggests a hidden screen rather than a failure. The file should refer to these states by their real names, including its doc comment, and its behaviour should stay exactly the same.

At the moment selectAmountInit sets mutableActions.value to IdleState before it fetches the credit card account. When the account exists it publishes ViewDetails with colorResId and the listOfNotNull option list. When creditCardAccount returns nothing, the run branch publishes HiddenState. All three names are import aliases for the nested ViewState classes Loading, Loaded and Error. The aliases add nothing: nothing in the file's imports clashes with the real names, and they hide what each state is. The KDoc repeats the aliased names too, so it describes states under names the view model does not use.

The simplest fix is to import the nested classes under their own names and use Loading, Loaded and Error at the three assignment sites and in the comment. I could instead qualify each use as ViewState.Loading and so on, but plain imports keep the call sites short and match how the file already imports things like AMOUNT_OPTION_CURRENT_BALANCE. Nothing else should change. The constructor arguments to Loaded stay the same, the ordering comment about listOfNotNull still holds, and the no-account branch still leaves the earlier fields untouched. The same kind of alias clean-up (LoadState as PreferenceUpdate) is happening in the notification preferences view model, so I'll keep the two consistent.

Before renaming I need to check whether a bare Error or Loading import clashes with other names used in this file, such as kotlin's Error typealias. An explicit import should shadow the default one, but I still need to check. Existing tests should pass unchanged. They should still confirm that Loading is emitted first, that Loaded is emitted when an account exists, and that Error is emitted when it is absent.